The Rock class hard-codes the 500 by 375 playfield and its 20-pixel wrap margin as bare numbers: 500.0, 375.0, -20, 520, 395, 540 and 415. RocksInSpace already declares the field size and border, so resizing the field or margin would mean hunting down these literals by hand. Rock's random spawn and its screen wrapping should follow the shared field dimensions, with no change to how the game behaves at the current size.

Right now the no-argument Rock constructor picks a random spot with Math.random() times 500.0 and times 375.0. The move code wraps x when it drops below -20 or rises above 520, shifting it by 540. It wraps y below -20 or above 395, shifting it by 415. All of these numbers come from a 500 by 375 field with a 20-pixel border on each side. RocksInSpace exposes BORDER as 20, and it probably also defines WIDTH and HEIGHT as 500 and 375. I'll write the thresholds as -BORDER and WIDTH + BORDER (or HEIGHT + BORDER), and the shift as WIDTH + 2 * BORDER (or HEIGHT + 2 * BORDER). That keeps the link between the numbers visible instead of hiding it in one precomputed constant. UFO and Player carry the same wrap logic and get the same treatment, so all three wrap identically.

The arithmetic mixes ints into float fields. The results still promote to float, and since they are exact at these sizes, behaviour shouldn't change. The comparisons stay strict, so a rock at exactly -20 or 520 doesn't wrap, same as now. A test should check that a rock at x 521 ends at -19 and one at y -21 ends at 394. It should also check that random spawns stay within 0 to WIDTH and 0 to HEIGHT.